The string converter names its local protobuf message `pi`, which is unclear and reads like the math constant. The same kind of value goes by other names in sibling converters. A clear, consistent name would make these converters easier to read and keep uniform.

In IxtetoStringConvert, both pack and unpack hold a CommonMessage.ParameterString in a local called `pi`. In pack it is built from the bean and handed to AnyUtil.packMessage. In unpack it comes from unpackMessage, and its value is returned, or null when the message is null. The name says nothing about what it holds, and next to converters that do angle math it can be misread as π. The degree converter calls the same kind of built message `builder`, which is also misleading because it holds the result of build(), not a builder. I'll use `parameter` in all of these spots.

I could inline the variables, but keeping a named local fits the current style, and the null-safe let and the existing comment can stay as they are. This is a pure rename, so behaviour doesn't change. Tests only need to confirm that pack/unpack round-trips still pass and that a null message still gives null.